Filtering a FilterableListAdapter crashes with a NullPointerException when the adapter has no items yet, for example when a filter is applied before any data is loaded. Filtering an empty adapter should give an empty result, not crash the app.

Right now performFiltering copies items into originalItems the first time it runs, inside the lock, whenever originalItems is null. If items itself is null at that point, constructing the ArrayList from it throws. Even if that copy were skipped, both filtering branches copy originalItems again, for the empty prefix and for a real prefix. So a null originalItems would throw there too. I make the first-time snapshot happen only when items is non-null. In both branches I fall back to a fresh empty ArrayList when originalItems is still null.

I could make items start as an empty list instead. That would mean checking every place it is assigned, including any setter callers use. The guard inside the filter keeps the fix local.

Because the snapshot is skipped rather than taken from an empty list, originalItems stays null. A later filter after items is set will still snapshot the real data. publishResults probably receives an empty list with count 0 and should handle it; it still needs a look. A test should filter a null-items adapter with both a null and a non-empty prefix, expect zero results, then set items and confirm filtering sees them.